In TrackingModel, the property that holds the tracker's current state is called navigationState, yet its type is LocationTracker.TrackingState and it stores the tracking state. The name misleads anyone reading or extending the model and its subclasses. It should be renamed to match what it holds, with no change in behaviour.

TrackingModel declares a nullable property navigationState of type LocationTracker.TrackingState. It is set in two places. One is the service connection callback, which copies trackerService?.state before onConnected runs. The other is RouteModel.onStateChanged, which stores the current state there without calling notifyChanged. Nothing about it concerns navigation. It mirrors the tracker's TrackingState, so the name suggests a concept the model does not have. Renaming it to trackingState makes the field match its type and the onStateChanged callback that updates it.

A pure rename is enough. Keeping the old name as a deprecated alias would only prolong the confusion. The property is public and var, so any subclass or other caller that reads navigationState also has to be updated. RouteModel's assignment is the one I know of. I still need to search the project for other readers, such as views or tests, before finishing. No logic changes, so the existing tests should keep passing once their references use the new name.